Screens built on our base activity cannot tell what kind of screen they are (ordinary, main, or launch). Each screen that needs a logged-in user also writes its own login check and redirect. We want one shared place for both, so screens behave the same way.

Right now AbsBaseActivity only offers lifecycle helpers such as the active check and getLifecycleOwner. It has nothing that says what role a screen plays, and nothing that guards an action behind login. I'll add getActivityType, which returns 0 by default. The main screen overrides it to return 1 and the launch screen to return 2. Plain ints keep it cheap and match how callers probably compare it. An enum would be cleaner, but it isn't needed yet. The meanings go in the doc comment.

checkLoginIfNecessary(navigate) returns true when the user is not logged in, so the caller can simply return early. When navigate is true it also opens the login flow through LoginManager's checkOneKeyAndLoginV2 with this activity. It asks UserManager.isUserLogged first, so a logged-in user never sees the login flow. A test should pin down the two outcomes. A logged-in user gets false and nothing is launched. A logged-out user gets true, and the login flow opens only when navigate is true.